Across the activities, toast calls pass a bare 0 or 1 as the duration argument to ToastUtils.show. The reader has to know by heart that 0 means short and 1 means long, and a typo would slip through unnoticed. The same goes for a raw API level number in a version check. The literal durations should be replaced with the named Android constants wherever they appear. Behaviour must not change. The goal is to make each call's intent obvious at a glance and keep the codebase consistent.

In LeaderSettingActivity, every ToastUtils.show call passes 0 as the second argument. That covers the save-result branch ("保存成功", the server's errorMsg, "保存失败") and the three empty-field checks that stop the save with their own prompts. Other activities do the same, and WithdrawActivity passes 1 for its error message. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps each toast at its current duration while naming what the number means.

I'm keeping ToastUtils's signature as it is rather than adding showShort/showLong helpers. The wrapper probably hands the int on to Toast, and a new API would touch far more call sites and go beyond a readability cleanup. Each file that gains the constant needs an import of android.widget.Toast. Where a file already has an unused-looking import block, I only add that one line. In LdbPublicwebActivity, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays exact. Any file I touch must be mapped carefully: 1 becomes LENGTH_LONG and never LENGTH_SHORT, or the withdraw message would get shorter.

No logic changes, so there is nothing new to unit test. A quick check should confirm that everything compiles, that no bare 0 or 1 duration remains in these call sites, and that the withdraw error toast still shows for the long duration. I still need to search the rest of the project for remaining literal durations and treat them the same way.